Team selection in CacheUtil can only be read and written as Kotlin properties, while the token uses explicit getter and setter calls. Kotlin callers and tests that use getTeamId/setTeamId and getTeamName/setTeamName do not compile. Team state should use the same call style as the token, and logout should still reset it.

Today teamId and teamName are `var` properties on the CacheUtil object. Their getters read "team_id" and "team_name" from the "app" MMKV store, with -1 and "个人" as defaults, and their setters write back. Token handling next to them uses plain setToken and getToken functions. From Kotlin, a property's accessors cannot be called as getTeamId() or setTeamId(...), so any caller written in the token's style fails to compile. I will turn each property into an explicit getter and setter pair. The keys, the store and the defaults stay as they are, and logout calls the setters with -1 and "个人".

Every Kotlin site that uses `CacheUtil.teamId` or `CacheUtil.teamName` as a property has to move to the functions, and those sites still need a look. Java callers probably do not change, because they already go through the generated get and set methods. A test should log in, set a real team id and name, call logout, idle the main looper, and then check three things: getTeamId returns -1L, getTeamName returns "个人", and userInfo is null.